RateAppPopup still spaces its buttons with the terse UiScale.b helper, while the other popups use the descriptive UiScale.scale name. Make this popup use the same scaling call as the rest of the UI, keeping its layout unchanged, so the helper has one clear, readable name.

In RateAppPopup the body spans both columns at 90% of the preferred width. Below it sit "not now" and "review" with a top pad of 15 and side pads of 5. When the session count is above 5, a "never" button follows with a top pad of 5. Every pad goes through UiScale.b. The newer popups, BoosterPopupBase and ConfirmDialog, call UiScale.scale instead, so this popup is the odd one out. It also keeps the short name alive in UiScale.

I swap each b call for scale with the same arguments: 15 for the top pad and 5 for the side and "never" pads. The sessionCount condition and the listeners stay as they are. If the two methods compute the same value, nothing moves on screen. Before dropping b I still need to check that, and search the project for other callers. A rendering or layout check should pin down that the button offsets match before and after, both with and without the "never" row.